The test harness that starts MicroEmulator uses the real user home directory. Each run deletes that directory and rebuilds its file-system folders there, which puts the developer's own home at risk. Test runs should work in a throwaway directory inside the build output, one that is recreated fresh for every run.

Right now `Phone.home` is the `user.home` system property. When `Phone` sets up the emulator, it calls `delete(home)` and then creates `.microemulator/filesystem/c` and `e` under it. That deletes the developer's real home directory. I want `home` to point at a folder under `target` and to make it absolute, so it does not depend on how later code resolves relative paths. MicroEmulator probably locates its file system and record stores through `user.home`. Changing only the constant would leave the emulator reading the real home, so I also need to set `user.home` to this path before the delete and mkdirs, inside the guard that returns early once `emulator` is non-null. Setting it there means it happens once, before the emulator is created.

One thing still needs checking: any other code that reads `user.home` before this setup runs would still see the old value. A test should confirm two things. After setup, `user.home` equals `home`. And the filesystem roots exist under `target/home` and nowhere under the real home.